Averaged beacon signal strength is wrong once samples are grouped more than once. A reused record feeds its aggregate back into the next sum instead of its own reading. Each pass should sum raw readings, so repeated aggregation over the same samples gives a stable average.

Right now both aggregation loops in BeaconScanner add b.getAverageRssi() for each Beacon in a group. Afterwards the first sample in the group is reused as the record, and its sample count and RSSI sum are overwritten. That sample stays in the list. On a later pass, its getAverageRssi() probably comes from that overwritten sum and count rather than from its single reading. The result is that an already-aggregated value gets counted again as if it were one sample. I haven't rechecked exactly what getAverageRssi computes, so that needs a look.

The fix is to sum b.rssi, the sample's own reading, in both loops: the first grouping and the per-group loop further down. Reusing the first object as the record is fine, because its rssi field is untouched and a rerun sums the same values. I'll update the comments to say that. A test should aggregate samples of -60 and -70 and expect count 2, sum -130 and average -65. Running the aggregation again over the same list should give identical numbers.